The activation branch of the multi-callback handler, which runs after a Remote Config activate task finishes, can barely be read. It reaches into FirebaseRemoteConfig, ConfigContainer and RolloutsStateSubscriptionsHandler through one-letter fields and methods such as c.b(), container.d, config.a, config.k, rollouts.b.a(...) and rollouts.d. Nobody can tell which cache is cleared or what is published to whom without tracing each letter. These members should carry descriptive names so the activation flow reads on its own. The flow must behave exactly as it does now.

When the task succeeds (task.n()), the activation branch calls config.c.b(), which clears the fetched-configs cache. It then reads the ConfigContainer from task.j(). If the container is non-null, it passes the ABT experiments array, after conversion by the static helper f, to the FirebaseABTesting instance in config.a through its c method. JSONException and the other logged failure do not change the true result. Finally it builds a RolloutsState from the container and hands it to every subscriber, each as its own task on the handler's executor. The logic is fine. What makes it hard to follow is that every member is a single letter.

I'm renaming at the declarations, not adding explanatory comments at this call site. The same fields are used elsewhere. MultiCallback already needs remoteConfig.c, d and b to become fetchedConfigsCache, activatedConfigsCache and executor. On FirebaseRemoteConfig, a becomes firebaseAbt, k becomes rolloutsStateSubscriptionsHandler and the static f becomes toExperimentInfoMaps. On the config caches, get/clear replace c/b. FirebaseABTesting's c becomes replaceAllExperiments. The rollouts handler's b, c and d become rolloutsStateFactory, executor and subscribers, and the factory's a becomes getActiveRolloutsState. Every other caller of these members probably needs updating too, and I still need to search for them. I'm leaving task.n(), task.j() and Tasks.g untouched, because they belong to the task API and not to these classes. The t6.i_2 runnable also stays as is.

The behaviour must stay identical. The cache is still cleared before the container is applied. A null container still yields true. A false n() still yields false. A rollouts client exception still stops publishing to the remaining subscribers and is only logged. I'll reword the comments to match the new names. A test should check that a successful activation clears the fetched cache, replaces the experiments and delivers the rollouts state once to each subscriber through the executor, and that a null container still returns true.